Sharing a news channel produces a broken link whenever the channel name contains spaces, Chinese characters, or symbols such as & or #, because the name is placed in the URL raw. Toggling a channel off can also fail when no stored record exists for it. Shared links should open the right channel, and unsubscribing should never crash.

In showShareDialog the share URL is built by concatenating item.col_name directly after "&tabTitle=". The query sits after a "#", so a raw name with "&", "#", "=", spaces or non-ASCII text can truncate or split the tabTitle value, or be mangled when the link is opened. I'll run the name through android.net.Uri.encode so it is percent-encoded before concatenation. Only the name needs this. The SYS_DOCUMENTID value is probably a plain id, and the rest of the URL is fixed text. The dialog title still takes the unencoded col_name, since that is what users should see. A test should check that a name like "A&B 新闻" turns into a single encoded tabTitle value.

In the toggle branch, the else path calls delete(newsChanelTable) without checking it. The ?. I'm about to use implies that the looked-up record may be null when nothing was stored. Passing null to the DAO's delete probably throws. I'll wrap the call in a null-safe let so that a missing row simply means there is nothing to delete. The insertOrReplace branch stays as it is. A test should toggle off a channel that has no saved row and confirm nothing throws.